The deal comparators still read tuple values through the opaque helper type p2.f_2 and its fields h and i. Meanwhile the code that builds those lists, such as the dated-deal list and the grouped deal list, is moving to Kotlin's standard Pair. Any comparator still casting to the old type would then fail with a ClassCastException on the first comparison. The comparators need to read the same standard pair type the rest of the deals screen now produces. Ordering should not change: variant 2 still orders by the date in the second slot, variant 5 by the lower-cased second string, and variant 10 by the lower-cased first string.

DealComparator2 switches on a class id. Variant 2 casts both operands to p2.f_2 and compares their i values as LocalDate. Variant 5 lower-cases each i with Locale.ROOT and compares the strings. Variant 10 does the same with h. The deals screen builder now creates `new Pair(deal, LocalDate)`, and the grouped list builder iterates `Pair` groups. So once those lists reach this comparator, the cast to p2.f_2 would throw. The comparator has to move to kotlin.Pair too.

The mapping is direct: h becomes getFirst() and i becomes getSecond(). This matches how the other call sites are being converted, and it avoids the alternative of keeping a bridge that accepts both types. A bridge would only hide any producer that still builds the old tuple. Any other code that still creates p2.f_2 values feeding variants 2, 5 or 10 needs a look, because after this change it fails the cast instead of silently working. The comment on variant 10 still talks about the h and i fields, so I should probably reword it to say first and second. Edge cases stay as before: a null getSecond() on variant 5 or a null getFirst() on variant 10 still fails at toLowerCase, and Locale.ROOT keeps the lower-casing independent of the device.

A test should sort Pairs of (Deal, LocalDate) with variant 2 and check the dates come out ascending in the order N1.f_2.j gives. It should also sort string Pairs with variants 5 and 10 and check that the comparison ignores case and reads the correct slot. A mixed-case case such as "a" against "B" shows the lower-casing is applied, so it is worth including.